When a user clears the whole text of an existing memory fragment and confirms the save, nothing stops the empty fragment from being saved. Saving should be refused, and the user should see the toast "碎片内容不能为空哦", so that no blank memories get stored.

In MemoriesTest the edit flow opens a memory row, gets MemoryEditActivity, types text that is over the length limit, checks that content_num_tv shows "60", and confirms. It never checks what happens when the content is empty. The empty check on the save path of the edit screen probably needs a look or a fix. Confirming goes through btnConfirm and then a dialog with btnSave, so the test has to drive both steps before it reads the toast.

I'll put the empty case at the start of the existing edit test, not in a separate test, because the activity is already open there. It runs type with "", then click on btnConfirm, then tap on the latest ShadowDialog's btnSave, and asserts the exact toast text. After that the test goes on with the over-long input, which also checks that a refused save leaves the editor usable. If I later add a check that the server store is unchanged, that would further pin down that nothing was written.